The goods list item on the search result page has to follow the updated shared APIs. The goods model now exposes its tag flags (bdzz, contract, new, hot, discount, seven-day return, teach-learn, lightning change) as properties. The spm constants are now properties too. The stat call takes its spm under the argument name `spm`. The request layer now accepts a null parameter. The search item must keep behaving exactly as before: the same tag rules and limits, the same add-to-cart flow and toast, and the same spm chosen for each search type.

Today SearchGoodsView reads each label flag through a getter call on GoodsDataInfo, such as isBdzz(), isContract(), isNew(), isHot(), isHaveDiscount(), isSeven(), isTeachLearn() and isLightningChange(). It compares each result with 1. It picks spm values through getter calls such as StatSpm.getSearchFilterCateGoodsInquiry(), and passes them to StatMap.stat under the named argument spmC. With the model and the stat helpers reshaped, none of these call sites fit any more. My job here is to adapt the file without touching what it does.

For the flags I switch to property access: data.isBdzz, data.isContract and so on. Each one is still compared with 1. The counting logic stays as it is. The first six tags each add to lightTagsCount without checking it. Only the teach-learn and exchange tags are guarded by lightTagsCount < 4. So the count can still pass 4, and in that case the later tags stay hidden, as the existing comment describes. I won't "fix" that, because it is the current product behaviour and not part of this task.

The spm selection keeps the same when on searchType. For the inquiry stat, 1 maps to the category value, 2 to brand, 3 to coupon, and everything else, including 0 and null, to the generic value. The add-cart stat uses the same mapping with the add-cart constants. I just read them as properties on StatSpm. The call to StatMap.stat now uses the argument name spm. A named argument must match the declared parameter name, so the old spmC would not compile. The JSON payload is unchanged: with org.json a null skuNo or skuName is simply left out.

For addCart, the callback type moves from BaseCallback<BaseResponse?> to BaseCallback<BaseResponse>. requestAsync takes a BaseCallback<R>, and the generic is invariant. Since the request's response type is probably declared non-null now, the nullable type argument would not match. The override still receives BaseResponse? in onSuccess, so the body needs no change. It still adds a quantity of 1, shows the "加入购物车成功" toast and posts a CartRefreshEvent. I could instead keep the nullable argument and change the request's R, but that would ripple into every other caller. AppSwitchManager and DataViewInGoodDetail are making the same non-null callback change, so I'll stay consistent with them.

The wider requestAsync signature now takes param: T?. That is why the shared request test gains a case where a null parameter sends an empty JSON object. That widening doesn't affect this file, because AddToCartRequest.Param(skuNo, 1) is always non-null. A null skuNo is still carried inside Param as before. Other call sites across the project that use the old getter forms, or the spmC name, probably need the same treatment, and I should search for them rather than assume.

For tests, this file mostly needs to keep compiling and keep its behaviour. It would be worth pinning three things. First, each searchType maps to the right inquiry and add-cart spm, with 0 and null falling back to the generic value. Second, the visibility of the two guarded tags depends on lightTagsCount < 4, including the case where all six earlier flags are 1. Third, a successful add-to-cart posts a CartRefreshEvent. On the request side, the flow test gains a case that checks that a null parameter yields a "{}" body and ends with success.